The Room update adapter for user cash flows still serializes the income and spending cash-flow lists through the converter's `cashFlowsToString`. Updates should go through the converter's current list-to-JSON entry point, the same one the insert adapter uses, so both adapters write the same text.

The update adapter's bind method takes `entity.incomeCashFlows` and `entity.spendingCashFlows` and converts each with `ContractJsonConverter.cashFlowsToString`. It binds SQL NULL at index 1 or 3 when the result is null and otherwise binds the string. `incomePercentage` is bound as a double at index 2. The insert adapter is moving to `ContractJsonConverter.toJsonString` for the same two columns. If the update path keeps the old name, inserts and updates may serialize differently, or the update path may stop compiling once the old method is gone. Whether `cashFlowsToString` still exists needs a check.

The fix is to swap the call at both sites and nothing else. The `getClass()` null checks and the null-to-bindNull branches stay as they are. Any other callers of `cashFlowsToString` still need a look. A test should update a row with non-empty income and spending lists and check that the stored JSON matches what an insert of the same lists writes. A second case should use a list that serializes to null and check that column 1 or 3 ends up NULL.